The binding class for the KTV search fragment exposes its hot-list recycler view as `hotRecyclerView`. That name does not follow the view's layout id, `rv_fragment_ktv_search_hot`. Other bindings are being brought in line with the same convention, so this one should expose the view under the camel-cased form of its id. Callers could then predict every binding field from the XML.

Right now `FragmentKtvSearchBinding` has a public `hotRecyclerView` field of type `KtvHotRecyclerView`. The constructor parameter has the same name, and so does the local in `bind`, even though the lookup uses `R.id.rv_fragment_ktv_search_hot`. The other fields, `pointedButton` and `maskView`, are not part of this change. The problem is only naming: the field was given a hand-picked alias, so it drifts from what the layout id would produce. The bindings for home VIP, market ad and login-out dialog have the same kind of drift, and they are being renamed in the same sweep.

I'll rename the field, the constructor parameter and the local in `bind` to `rvFragmentKtvSearchHot`, which is the camel-cased form of the id. I won't keep a deprecated alias field, because that would bring back the inconsistency. Lookup order, the `missingId` break and the `FrameLayout` cast all stay exactly as they are.

Every caller that reads `hotRecyclerView`, probably the KTV search fragment, has to switch to the new name. I still need to look through the project for those usages. A compile check is the main guard. A small test could also inflate the layout, call `bind`, and assert that `rvFragmentKtvSearchHot` is non-null.